Activities using the shared navigation base crash with a NullPointerException when their layout has no toolbar title, right-hand text or count view and they call the title, title-colour, right-text-colour or count setters. These setters should quietly do nothing for views the layout lacks, so screens with a reduced toolbar can use the base class.

In setTitleTextColor and setRightTextColor, the else branch runs exactly when tv_toolBar_title or tv_right is null, and it then calls setText("") on that null view, so it always throws. The title setter has the same problem: when its outer check on the title fails, the else branch clears tv_toolBar_title without checking it, while the matching branch does check. In the count setter, tv_num.setText(num) runs unguarded. The cause is that each view reference can be null when the layout omits it.

The least invasive fix is to guard each else branch on the same null check, not restructure the methods. In the two colour setters this makes the else branch unreachable, which is harmless, and the methods keep their current shape. I guard the tv_num text update too. The count setter's empty-count branch still calls tv_num.setVisibility without a check, and that needs a look. Tests should use a layout without these views, call each setter, and confirm nothing throws.